On the POI info sheet's details tabs, the titles of the neighbouring tabs get pushed off the strip because each title carries both an icon and a text label. The neighbour tabs' titles should show in full beside the current one, so users can see what the other tabs are.

Today TabPagerAdapter reads the single "use_excplicit_tab_labels" flag, which defaults to true, and sets both showIcons and useLabels from it. So a title ends up with both an icon and a text label. Each title gets too wide, and the neighbour titles slide past the edges of the tab strip. I want explicit labels to replace the icons rather than add to them: showIcons becomes the inverse of useLabels. That keeps the one config flag meaningful, either icons or text, and avoids inventing a second flag. Shrinking the icon size or the text would only delay the problem for longer titles.

In InfoSheetTest, after the "info_sheet" look, I'll walk every child of the poiDetailsTabStrip. Each title's left edge must be at least 0 and its right edge no further than the strip's width. The failure message should carry the title's texts, so a clipped tab is easy to identify.